When the spaces selector analytics quietly skip work because some value is missing, nothing is logged, so nobody can tell why an event never went out. We want a debug-level trace in those cases, tagged with the class name and emitted only when a logger is configured.

SpacesSelectorAnalytics probably has several places where a null value makes it fall through with an elvis or an early return, and today those paths leave no trace. I want a small helper that logs a message only when the value is null and then hands the same value back. That way it slots in just before the existing ?: without changing the control flow. I am keeping it as an internal extension at file level, not adding if-checks around each call site, so the current expressions stay short. Logging goes through the shared primelogger at debug level with the tag "SpacesSelectorAnalytics". Because primelogger is nullable, log uses a safe call, and nothing happens when no logger is set.

The helper itself is not used in the code I am touching here. The null-handling call sites that should use it still need a look, and so does how primelogger gets set up. A test should check three things: the receiver comes back unchanged, a null receiver logs exactly one message, and a non-null one logs none.